The honor-row adapter (TitleAdapter2) has only a no-argument constructor, and it hands the base adapter a null context, a layout id of 0 and null data. No caller can make a working instance. It needs to accept a real context, row layout and list of honor rows, so it can bind the honor list.

Right now the protected no-argument constructor of TitleAdapter2 calls super(null, 0, null) on CommonAdapter. The base adapter ends up with no context to inflate from, no row layout, and no list to count. Its doc comment even says so. Any code that instantiates it gets an adapter that can't inflate rows or report items. The adapter's conversion logic, which formats recharge amounts into text, is never reached with real data.

I'll replace that constructor with one taking a Context, a layout id and a List of HonorBean, passing them straight to super. I'm not adding a setter for data afterwards, because the base adapter takes everything at construction. I'm keeping the constructor protected and updating its comment. TitleAdapter gets the identical fix for VipBean rows. I still need to check subclasses or anonymous instantiations that relied on the empty constructor, since those will no longer compile. A test should construct the adapter with a list and confirm that getItemCount matches the list size.